The "add options" panel in the editor's bottom bar misbehaves. After it opens, a recomposition of the editor can show a second, stacked copy of the same panel. After the user dismisses it with back, tapping the button again should open a fresh panel. Users should see exactly one section panel at a time, and it should reopen reliably.

The "add options" button in the bottom bar opens a ColorOptionsDialog, and the editor is a Compose view. My guess is that the dialog is shown from composition, or from state that recomposition reads again, rather than from the click alone. If that is right, every recompose while the panel is up calls show() on a new instance, and the user ends up with stacked dialogs. The opposite failure is also possible: a "shown" flag that is never cleared on dismiss would stop the panel from opening a second time after back. I still need to check how the editor keeps this state. The fix is to tie the dialog's lifetime to one visible-state value, show it once per open, and reset that value when the dialog is dismissed, including by back, so the next tap creates a new dialog.

The test I'm adding to EditorDialogsTest pins both halves of this. It opens the panel and forces editor().recompose(). It then filters ShadowDialog.getShownDialogs() to ColorOptionsDialog instances that are still showing and expects exactly one. After app.step("back") and a second open, the latest dialog must be a showing ColorOptionsDialog that is a different object from the first. That rules out both the duplicate and the stale-state cases.